Tests scroll down to a text in three slightly different, hand-copied ways. One scrolls only nested RecyclerViews, another scrolls only the given view. The test driver should offer one scroll-to-text step that works for a page holding lists and for a bare list alike.

Today LotteryTest has a private scrollTo that scrolls every RecyclerView under the root. MineSteps.openMineRow inlines the same loop. MineSteps.scrollTo instead calls scrollBy on the view it is given. Each loop runs up to 20 steps of 100 pixels with run(100) between steps, and stops once findText sees the text. The RecyclerView-only version does nothing useful when it is handed a view that holds no RecyclerView. The view-only version does nothing useful when it is handed a page whose lists sit inside it. I am putting one scrollTo(root, text) on AppDriver. It gathers views(root, RecyclerView.class) once, which counts root itself. It scrolls those lists, or falls back to root.scrollBy when there are none, and returns whether the text is found.

The lists are collected once before the loop, so a RecyclerView that appears later in the loop is not picked up. Every caller then uses app.scrollTo, and the RecyclerView imports drop out of the test files. Tests should check two cases: that a MineFragment row below the fold is reached, and that passing rv_send_detail directly still scrolls it.